The Robolectric UI tests each carry their own copies of the same gestures and lookups: finger drags, pull-up-to-load-more, finding a list row, reading a TextView, reading the message dialog, and passing an activity result back. The copies disagree on details. Some count the list's header rows and some do not. Some wait after a gesture and some do not. A pull-up that never starts a refresh goes unnoticed. These helpers should live in one place with one meaning, so the cart and order tests, and the other suites, behave alike and catch a load-more that silently does nothing.

This cart and order test class has private versions of returnResult, pullUp, drag, row, text and dialogText, plus orderRow built on top of row. MyTest has its own returnTo and a pullUp that takes an expected row count. VipPushTest has its own row, text and pullUp. They have drifted apart. My row here idles and then indexes by raw list position, so orderRow has to add getHeaderViewsCount itself. VipPushTest's row adds the header count but never idles. My dialogText reports the latest dialog even after it has been dismissed. My pullUp just scrolls to the last order, drags and idles, so the paging test has to wait on !pull.isRefreshing() and then call setSelection by hand before it can read the eleventh row.

I am moving all of these into the shared Host class and giving each one a single contract. In row, the index excludes the list's own headers, and row scrolls the list with setSelection whenever the target is outside getFirstVisiblePosition..getLastVisiblePosition. With that, orderRow reduces to passing the index straight through, and the manual setSelection in the paging test can go. dialogText returns null unless the latest dialog is still showing. pullUp works on any PullToRefreshAdapterViewBase. It fails if the gesture starts no refresh, and it waits until the refresh finishes. That makes the separate "!isRefreshing" waits redundant, and it turns a load-more that never fires into a test failure instead of a silent pass. In MyTest, the pullUp(list, n) callers become pullUp followed by a waitFor on the row count, and returnTo becomes returnResult with the arguments in from/to order.

One behaviour changes deliberately. The shared drag dispatches DOWN, ten MOVEs and UP, and then does not idle. Its comment says the main thread has not run yet. That lets a caller observe state right after the finger lifts. It also means the cart swipe-to-delete test, which reads the row front's getTranslationX right after dragging, now needs an explicit Host.idle() first so the open animation or layout can settle. I am adding that idle call there. Any other drag caller probably needs the same check.

I could have kept each suite's helpers and only fixed the header-count and idle mismatches. But the copies would drift again, and the pull-up check that a refresh really started belongs in one place. Static imports keep the call sites readable, so the test bodies barely change. That leaves this class's imports of SystemClock, MotionEvent and TextView unused, and they can go. Dialog and ShadowDialog are still used by the dialog-click helper that stays here.

There are edge cases to handle. On the last page, the paging test still pulls up. Because the shared pullUp insists that a refresh starts, this now asserts that the list does fire a refresh which then loads nothing, rather than merely asserting the count stays at 11. The comment should say so. row scrolling on demand means that reading row 10 of 11 works even when it is off-screen. Callers that pass header-inclusive positions must be moved to app-row indices. In this file, row(list, 0) on the cart list keeps its meaning only if that list has no headers, which probably holds but deserves a look.

What the tests should pin down is unchanged: the cart swipe opens the row and deletes it, the orders list grows from 10 to 11 with the right time on the last row, and a second pull-up leaves 11. MyTest and VipPushTest should pass the same way on top of the shared helpers.